The short-video publish screen does not reliably tell the rest of the app what happened. It sends its events through an EventBus method with the unclear name `q`, and its finish event is a type from the Aliyun video module rather than the app's shared events. After a publish or a "publish later", the profile refresh, points award, 拍拍 list refresh and closing of the recording/editing screens should all happen through the standard EventBus API, using the shared finish event.

Today `ShortVideoCommitActivity` posts `RefreshUserInfoEvent`, `FinishEvent`, `AddIntegralEvent` and `PaiRefreshEvent` through `EventBus.getDefault().q(...)`. What `q` resolves to is unclear. The standard greenrobot method is `post`. `MixClipEditorActivity` and the area and media dialogs have the same problem, with `f()`, `v`, `A` and `q` standing where `getDefault`, `register`, `unregister` and `post` belong. The new channel and programme adapters already use `getDefault().post`, so I am moving every call site to those names rather than keeping a local alias. That leaves one consistent way to use the bus.

The `FinishEvent` import matters more than the method name. EventBus matches subscribers by event class. If the commit screen posts `com.aliyun.svideo.common.FinishEvent` while the screens meant to close subscribe to another class, nothing closes. I am switching to `com.solmelio.gansu.dao.model.events.FinishEvent` here and in `MixClipEditorActivity`. I still need to check that every `@Subscribe` method taking a `FinishEvent` uses that same package. Any subscriber left on the old class would silently stop receiving the event.

The behaviour around the calls does not change. `RefreshUserInfoEvent` is still sent only when `getMediaId2()` is non-empty. In `handleCreateALPaipai`, the integral event is sent before the `submitMode` branch, and `PaiRefreshEvent` only on the "publish later" path. A test should publish in both modes and check three things: the editor activity receives the finish event and finishes, the 拍拍 list refreshes only in the later mode, and the user-info refresh fires only when a second media id exists.